The messenger list controller calls Epoxy's add and addIf directly. The other controllers are being moved onto one shared set of calls for adding models, and this controller should use the same calls. It also imports EmptyModel from the emptystate package, which needs to become the common package. What it shows must not change: date separators, messages with a body, fee rows, and the empty-state row only when there are no messages.

Right now buildModels walks the room's items. It adds a date separator for date items, and a MessageCellModel only when item.message?.body is non-null, which is why getCorrectId can use message!!. For an EventFeesTriple it adds a link model. At the end it calls EmptyModel("empty").addIf(it.messages.isEmpty(), this). The share, preview and participants controllers already route through shared extensions: addInternal(model) wraps Epoxy's public add, and model.d(controller, condition) wraps addIf(condition, controller). Leaving this file on raw Epoxy calls would leave one odd path out. I'll swap each add for addInternal and the addIf for d. I have to reverse the argument order, because d takes the controller first and the condition second. Mixing those up would either fail to compile or quietly invert the meaning, so I'll check that call carefully. The names d and j are unclear, but they're what the other controllers use.

I also need to point the EmptyModel import at common. It's probably relocated along with this work, but that still needs a look. The helpers are internal and live in com.sytazo.app.ui.epoxy.controllers, so I have to confirm they resolve from this controller's package. A test should check three things: the empty row appears exactly when messages is empty, body-less messages are still skipped, and separator and fee rows still appear in order.